The socket read handling in AmbProtocol is hard to follow. The field that holds an incomplete reply between reads is called `mString`. The array of messages split out of a joined read is called `sour`. Neither name says what it holds. Rename them so the reassembly and splitting logic reads clearly. Behaviour must not change, because camera replies still depend on this path.

`onReadData` gets socket text in pieces. If an earlier read was incomplete, the buffered text in `mString` is put in front of the new piece and the field is cleared. The method then counts brace depth, skipping braces inside strings. If depth is still above zero or a string is still open, it stores the combined text back in `mString` and returns. Otherwise it splits on "}{" into `sour` and calls `parser` on each part when there is more than one. The logic is fine. The names hide what it does: `mString` is really the unfinished part of a message, and `sour` is the list of messages. I'll rename them `mPartialData` and `messages`. Comments already explain the mechanism, so I'm not restructuring anything or adding helpers.

This is a pure rename. Every read and write of the field in `onReadData` has to move to the new name, including the null check and the reset to null. I also need to check that nothing else in the class refers to `mString`; it is private, so nothing outside the class can. Other classes are getting similar rename cleanups. A test should pin down current behaviour: a reply split across two reads parses once, and two replies joined as "}{" each reach `parser`.